MenuItemImageView refers to the image loader through short, unclear names such as g_2, d_2, b_2 and j. Readers cannot tell which library calls they are looking at, and the code is hard to maintain. It should use the library's real, readable class names so it can be read and maintained, and it should match the other views and adapters being moved to readable names. Loading behaviour must not change.

Today, when an item's icon string contains "http" anywhere (not only as a prefix), MenuItemImageView loads it through g_2.with(m). It attaches a d_2<String, b_2> listener whose onException and onResourceReady both hide the progress bar and return false, so the loader still handles the result itself. The types g_2, d_2, b_2 and j<b_2> are opaque. From how they are used, they line up with Glide, RequestListener, GlideDrawable and Target. The other files moving to readable names use com.bumptech.glide the same way, for example Glide.with and BitmapImageViewTarget, which backs up that mapping.

I'll change only the names: the four imports and their uses at the call site and in both callback signatures. The call chain, the return values and the visibility handling stay as they are. I considered also tightening the "http" check, but that is a behaviour change and does not belong in this rename. The parameter order in both callbacks has to match the listener interface exactly, or the @Override annotations will fail to compile. Whether this compiles against the declared Glide dependency still needs checking. A test should show that a remote icon still loads and that the progress bar is hidden on both success and failure.